The update-response parsing code gives its fields misleading names. The first two values are called a name and a vendor, but they are probably the offered version and the download size shown on the update screen. The names should match, with no change in behaviour.

Right now the parser finds the first break, keeps the part before it as name, and keeps the rest as vendor. It then looks for a newline in vendor: everything after it becomes url, and vendor is cut down to its first line. Then it builds an UpdateScreen and calls setUpdateInfo(cancelForm, url, name, vendor). The parameters of setUpdateInfo still need a look, but those two values are probably the version and the size, so the current names mislead anyone reading this. The same kind of naming cleanup is happening in TextComponent, ChoiceItem and ScoreScreen.

I'll rename name to version and vendor to size. I won't add a small holder object, because the parsing itself stays exactly as it is. The slicing, the two early returns when a break is missing, the url taking all trailing text, and the argument order all stay the same.

A test should feed in a response made of a version line, a size line and a url with trailing text. It should check that setUpdateInfo gets those three values in order. It should also check that a response with no second newline builds no screen.